The instructor courses screen, like many other fragments, obtains its Context through an opaque call, b0(), when building layout managers for its course list and reading shared preferences. The name says nothing about what it returns, which makes the code hard to read and to keep consistent with the rest of the app. We want these call sites to use the standard, clearly named way a fragment gets its Context. Behaviour should not change: the same preferences are read and written, and the list is set up the same way.

In this fragment, three places need a Context. The first is the view setup that opens the "login-check" preferences. The second is L2, which clears CURRENT_INSTRUCTOR through AppUtils.getPreferences. The third is the pair of spots that build a LinearLayoutManager for courseRecycler, in onCoursesLoaded and in the course list page setup. All of them pass b0(). That name is unclear, and a reader has to look it up to learn that it just returns the fragment's Context. So the need here is readability and consistency, not a bug fix.

I'm replacing each b0() with getContext(). That is the ordinary Fragment accessor and says what it does. I could keep b0() and add a wrapper with a better name, but that would leave two ways to do one thing. Using the framework method needs nothing new. One edge case: getContext() can return null once the fragment is detached. I'm assuming b0() behaved the same way, but I still need to check that. If b0() was actually the non-null variant, these call sites would change behaviour during teardown. The callbacks that rebuild the recycler after a load are the ones that could run late.

The same swap has to happen wherever b0() appears: CourseSubjectFragment, CourseListObserver (which calls fragment.b0()), CourseDetailFragment's ExoPlayer and data source factory, TestSolutionFragment, and the other list fragments. I should also grep for remaining uses of b0(). A test should check that the list still gets a vertical LinearLayoutManager after load, and that L2 still writes an empty CURRENT_INSTRUCTOR.